The wallet screen's calls into the shared payment widgets (the add-wallet text button, the wallet row button, the bank logo in transaction rows, the payment-method icon in transfer rows, and the category icon button) no longer line up with what those widgets accept for their composer argument, so the screen does not build. Other code also expects this class to provide `setKeyHash`, which updates a layout node's composite key hash, and `concat`, which joins three strings. Both are missing. The screen should build and behave exactly as it does today.

Every `PaymentIcons` call on this screen (`TextButton`, `BankLogo`, `PaymentMethodIcon`, `IconButton`) passes the local `task` composer as it is declared. The same composer is used for everything else: `task.j` to read `AppTheme.LocalAppColors`, `task.a0`, `task.p` and `task.U` for group bookkeeping, `kk0.v` for the lambda wrappers, and `pb4.b` for text. The widget entry points now take a `Task`. That matches the new restart blocks for `BankLogo` and `PaymentMethodIcon`, which cast their composer to `Task` before recomposing, and `PocketEditorContent`, which casts its composer the same way at its `PaymentIcons` call sites.

I could change the declared type of `task` for the whole function, but that would ripple into every other call that currently accepts it as is. Instead I cast `(Task) task` only where a `PaymentIcons` method is invoked. This follows the pattern already used in the pocket editor and leaves the other calls untouched. The changed-bit arithmetic stays exactly as written (for example `changed >> 3 & 112 | 3078` and `changed & 112 | 384`), and so do the default masks. The cast adds only a runtime type check as long as the composer really is a `Task`, which it probably is, since the restart blocks rely on the same assumption. If it were not, the cast would fail immediately at the first call, so it is worth confirming once.

Other code refers to two helpers on this class. `setKeyHash(int keyHash, Task composer, NodeSetter setter, Task composer2)` forwards to `NodeUpdates.set(setter, composer, keyHash)` and ignores the second composer. Its documentation should say plainly that the name only reflects how callers refer to it. `concat(String a, String b, String c)` returns `a + b + c`. Java string concatenation turns a null argument into the text "null" rather than throwing, which I leave as ordinary Java behaviour.

Beyond a clean build, a test should pin down three things. Rendering the wallet list, a transaction row of type "expense", and a transfer row gives the same output as before. `setKeyHash` hands its key hash and the first composer to the setter. `concat` joins in order. I still need to look for any remaining `PaymentIcons` call sites in files I have not touched yet, since they will need the same cast.